TimerActivity hides and shows views by passing the raw integers 8 and 0 to setVisibility, and there is even a comment explaining that 8 means GONE and 0 means VISIBLE. Anyone reading the pause handling, the start-training setup, the dialogs or the award display has to translate these numbers in their head, and a wrong digit would slip through review. Every visibility call in this class should use the framework's named visibility values, so intent is obvious at a glance. The behaviour of the timer screen and its dialogs must stay exactly the same.

Throughout TimerActivity, visibility is set with bare numbers: 8 hides a view and 0 shows it. This happens in many places. It covers the initial hiding of the run views (status, roundlabel, running_container, current_time, running_controls), the pause toggle that shows or hides sanity_check, and the switch into a running training that hides start_layout, totaltime, roundsettings and options. It also covers the several dialogs built from default_dialog or default_dialog_alt, which hide dialog_extra_scroll, checkbox_label and sometimes dialog_cancel_button, plus the award dialog that hides missing award images, the end-of-training cleanup, and the loading_layout show/hide around sound loading and MSG_LOADED. Each of these works, but nothing in the code says what 8 or 0 means except one comment.

The cause is simply that magic numbers were used instead of the constants View.GONE and View.VISIBLE. Their values are 8 and 0, so replacing them changes nothing at runtime; the constants are compile-time ints and will be inlined the same way. View is already referenced in this file (View.OnClickListener, and `final View dview`), so the import is in place and nothing else needs to change.

I considered adding small helper methods like hide(id) and show(id), since the pattern findViewById(...).setVisibility(...) repeats so often. But that adds a new abstraction for a readability fix and would make the dialog code, which calls findViewById on dview rather than the activity, less uniform. Replacing the literal with the named constant in place is the smallest change that makes the intent explicit and keeps each call site recognisable.

The one edge case worth care is making sure every 8 becomes GONE and not INVISIBLE (which is 4 and keeps layout space), and every 0 becomes VISIBLE. That includes the one-line award conditionals, where the else branch hides the image, and the static paths that go through activity.findViewById. I'll search the file for setVisibility( followed by a digit to be sure none remain. The comment in the initial-hide block that explains 8 and 0 becomes redundant once the constants are there. It's harmless, though, and I'll keep the edit limited to the calls themselves.

Other files in the project may use the same literals; those are worth a look later, but this change stays within TimerActivity.

There is little to test since the values are identical. A reasonable check is that the timer screen still hides the run views before a training starts, shows sanity_check only while paused, and hides the setup views once a training begins. Dialogs should still omit the extra scroll area and checkbox label, and award slots with -1 should stay collapsed rather than leaving blank space. That last point is exactly where GONE versus INVISIBLE would show a difference.